The lock screen service has two lifecycle problems. Every time a new lock panel appears, another once-a-second clock update loop starts, and none of these loops stops when the user unlocks. A screen-off that replaces the panel leaves two clocks running side by side, and loops keep running after the panel is gone. Separately, if the system refuses to show the overlay window, for example because the overlay permission was revoked, the system keyguard stays disabled and the device is left unlocked. Wanted: one clock loop at a time, no loop after unlock, and the system keyguard back on whenever the panel cannot be shown.

Right now addLockView creates a fresh KeyguardLock in a local variable and calls disableKeyguard on it. The reference is thrown away when the method returns, so nothing can ever call reenableKeyguard on that lock. updateTimeUI also builds a new UpdateHandler on each call and sends message 1 with a one-second delay. Because each panel gets its own handler, a second screen-off starts a second loop that nothing cancels. Unlocking through the pattern or PIN path only calls removeView on mPanel and never stops the loop that belongs to it.

The root cause is that both resources live only as long as one call, while their effects last for the whole service. I'll move the keyguard lock and the handler into fields. I'll create the KeyguardLock lazily, on the first addLockView, and keep it, so repeat screen-offs reuse the same lock instead of piling up new ones. I'll make the handler a final field created when the service is constructed. That binds it to the Looper of the thread that creates the service, which is the main thread, the same thread the receiver callbacks already run on. I could instead keep creating a handler per panel and store the most recent one, but then I'd have to cancel the old one carefully each time. With a single handler, calling removeMessages(1) before sendEmptyMessageDelayed in updateTimeUI is enough to make a new panel restart the one loop rather than add a second one.

To stop the loop after unlock, I'll call removeMessages(1) right after removeView in both the pattern onComplete success branch and the PIN match branch. For the refused-window case, both addView try/catch blocks only log today. I'll add reenableKeyguard in each catch, so a refused overlay leaves the device locked by the system. The comment above that block needs updating to match. The panel is still wired up afterwards; I'm not changing that here.

Edge cases: the lazy null check means reenableKeyguard acts on the same lock that disabled the keyguard, which is what makes it effective. removeMessages on a handler with nothing queued does no harm. I should still check whether onDestroy needs to clear the handler and re-enable the keyguard, and whether anything else calls updateTimeUI expecting several loops to run at once.

For tests, I'll add a second screen-off in the pattern test before drawing, then check that after unlock no loop rewrites txt_time: clear the text, idle the main looper for two seconds, and expect it to stay empty. I'll apply the same check to the PIN test. A new test should swap in a WindowManager whose addView throws BadTokenException, fire ACTION_SCREEN_OFF, and assert that the shadow keyguard lock reports enabled.